When the drive route overlay builds way-point markers, the rule for when markers get created is tangled into the loop header and hard to follow. Please make that rule plain: build markers only when at least one way-point name is present and the names do not outnumber the points. Names missing for trailing points should stay blank.

Right now the method turns wayPointNames into a null array when the string is null or empty, or splits it on ";". It then runs one for loop whose condition mixes three checks: names != null, passedByPoints.size() >= names.length, and the index bound. The first two never change during the loop, so they really decide whether the loop runs at all, but a reader has to work that out. I want to move them into an if that wraps a plain index loop. I'll use TextUtils.isEmpty for the null-or-empty test and an empty array rather than null, so the guard becomes names.length > 0. That needs the android.text.TextUtils import.

Mostly this keeps behaviour the same: one marker per passed-by point, with the address from names[i] or "" once names run out. There is one edge case that changes. split(";") drops trailing empty strings, so a value made only of separators, such as ";;", gives a zero-length array. The old code still built blank markers for it, and the new guard builds none. I think that is the better result. Tests should cover a null or empty name string, a separator-only string, more names than points (no markers), and fewer names than points (blank trailing addresses).